DigestHolder depends on opaque types fb.e_2 and fb.h_2 and overrides a method called b(). That makes it hard to see that it is a pooled object with a state verifier. It should use the real Glide pooling interface and verifier type so readers and the compiler can follow it.

Today DigestHolder implements e_2 and keeps a field of type h_2, which it returns from b(). The class comment says it pairs a MessageDigest with its own buffer so both are pooled together. That fits Glide's FactoryPools.Poolable contract, whose getVerifier() returns a StateVerifier. So I'm switching the interface to FactoryPools.Poolable, typing the field as StateVerifier, and overriding getVerifier(). I'm building the field with StateVerifier.newInstance() rather than a constructor because that is the factory Glide exposes. The digest field and the constructor stay as they are.

This only works if the pool that creates and recycles these holders speaks the same interfaces. DelegateAdapter is being moved to FactoryPools.Factory and now imports DigestHolder, so it probably acts as the factory. I still need to check any other caller of b() on this class. A test should obtain a holder from the pool, check that getVerifier() returns the same non-null verifier each time, and confirm the digest survives a release and reacquire.